The saved-game state in GameCanvas uses opaque names, saveSlotA, saveSlotB, gridA and gridB. In fact these hold the chosen difficulty, the chosen phone opponent, and the won and lost tallies for each difficulty and opponent pair. Anyone reading the menu, the save code or the tests has to work out that meaning. Give the state descriptive names everywhere, with no change in behaviour or in the save record format.

I can see what each field means from how it is used. saveSlotA cycles modulo 4 from menu row 0, and difficulty() returns it. saveSlotB cycles modulo 8 from row 1 and picks the phone side's typeId in Unit. gridA[saveSlotA][saveSlotB] goes up when winner is 0, and gridB goes up otherwise. The menu already prints them as "Won" and "Lost". So I'll rename the fields to difficulty, opponent, won and lost. I'm choosing renames over wrapping the arrays in a new type because the arrays are already 4x8 and indexed the same way everywhere, and a rename keeps the record layout untouched. The field difficulty shares its name with the method difficulty(). Java allows a field and a method to have the same name, so Unit can keep calling game.difficulty().

Every use has to move together: initSave, the menu key handling, paint, the end-of-match tally, Unit's constructor, saveGame and loadGame in MainMidlet and its layout comment, and the tests. Byte 5 stays the difficulty, byte 6 the opponent, and from byte 9 each cell stays won then lost, so existing records still load. The redundant (int) casts on the byte reads can go. In MatchTest I'll name the locals wonBefore and lostBefore, so they don't repeat the new field names and so the test still checks that a win adds one to won, a loss adds one to lost, and the other tally stays unchanged.